The permission arrays in BrowserActivity are misspelled "storge…", and similar unclear names elsewhere (set* methods that actually toggle, aFileList/file1 loop variables, a boolean name that contradicts its use) make the code harder to read. Rename them to say what they mean, without changing behaviour.

In BrowserActivity, two public static arrays hold the storage and camera permissions: one for SDK levels below Tiramisu and one for Tiramisu and up. Both carry the typo "storge" in their names. permissions() picks the array by Build.VERSION.SDK_INT. I'll rename both to "storage…". The array contents and the SDK check stay the same, so the permissions requested at runtime don't change. Because the arrays are public, other classes may refer to them by name. I still need to search the project for "storgePermissions" and update every caller, or the build breaks.

The same cleanup goes into a few other files. In MainPresenter, setOcrEnabled and setRoiEnabled flip a preference, so they become toggle… names to match toggleHardwareXlState, and MainActivity's call sites change with them. In ClearCacheUseCase, the loop variables get plain names. showPopupMenu's boolean becomes useExternalBrowser. The plain rename fits better than keeping an alias, since every caller of the misspelled name gets updated with it. A test only needs to pin down that permissions() still returns the media permissions on 33+ and the external-storage ones below.